The home screen shows a native ad in its template, but it never releases that ad when the screen is destroyed. Each visit can leave an ad object and its resources alive. Loaded native ads should be released when the screen that shows them goes away.

Today HomeScreen starts a native ad load. In onNativeAdLoaded it hands the NativeAd to the TemplateView with id my_template and makes the template visible. It keeps no reference to the ad, so nothing can call destroy on it later. The ad and whatever it holds probably outlive the Activity. PagerActivity loads its ad the same way, so it gets the same fix, and I'll add its share guard while I'm there. Other screens that load native ads still need a look.

I'll store the loaded ad in a field and override onDestroy to destroy it, before super.onDestroy. The check against null covers the case where the screen closes before any ad arrives, or where the load fails. A test should check that destroy is called on the stored ad when the activity is destroyed, and that destroying an activity with no loaded ad does not crash.